In the ringtone picker dialog, the OK button's click handler closes the dialog through an unclearly named call. It also reads the chosen value through a field that no longer matches how the adapter's items are shaped. OK should close the dialog plainly, still return the selected value, and stay in step with the adapter.

Right now `ResultClickListener.onClick` closes the dialog by calling `owner.l1(false, false)`, and it is unclear what that call does. It then looks up the selected row in `adapter.items` through `adapter.selectedPosition` and reads its `.value`. If a row is selected and that value is non-null, it sends `RESULT_OK` with the value under "result". I'll use the standard `dismiss()` on the dialog, because it says plainly what the handler means. The adapter's items are probably pairs now, with the value held in `.second`, so the lookup has to follow that shape. Another dialog is being brought in line at the same time, and its adapter listener and button fields are renamed. The adapter and item type also need a check so that `.second` really is the value and not the label.

The order stays the same: dismiss first, then send the result. Both guards stay the same too. A null `selectedPosition` sends nothing, and a selected row whose value is null sends nothing. A test should check three cases. With a row selected, OK dismisses the dialog and delivers `RESULT_OK` with that row's value under "result". With no selection, OK dismisses without sending anything. With a selected row whose value is null, OK also sends nothing.